The spinner loaders in the export schedule screen each start by creating a list named lables that nothing ever uses. The same dead allocation pattern runs through other screens too. It should be cleaned up so these methods say only what they do, with behaviour unchanged.

In getSectors, getPorts and getLineAgent, each method begins by creating a new empty list called lables and then never touches it again. The real data comes from databaseAccess (getExportSector, getPorts, getLinesAgents) into its own local list. So the variable is dead. It adds an allocation and invites a reader to look for where it gets filled. Deleting the declaration is the whole fix. I don't reuse it for the spinner labels, because that would reshape code whose adapter and id lookups by position the comments describe carefully.

Across the other screens I make the same kind of cleanup. Where a list is created and then overwritten straight away by a database call, I drop the creation and keep only the line that takes the result. I also drop redundant casts and parentheses. None of this changes control flow. The null checks in VesselActivity, ImportVesselActivity and ImportSchedule stay exactly as they are. No new test is needed. Existing spinner behaviour, including the empty-result sentinel in getPorts and the empty portId, should still hold.